Null checks throughout the code go through an unclearly named helper, `c0_2`, whose methods (`k`, `i`, `m`, `j`, `j0`) say nothing about what they verify. Readers cannot tell what a check guards. The checks should read as what they are, using the standard Kotlin intrinsics, with behaviour left as it is.

In `UnsafeLazyImpl` the constructor calls `c0_2.k(initializer, "initializer")` before storing the initializer and setting `_value` to `NoOpBitmapPool.noOpTransform`. The getter calls `c0_2.i(initializer)` on the local copy before invoking it. The names hide what these calls do. From how they are used, `k` is a parameter non-null check with a name, and `i` is a plain non-null assertion. The call sites still need a quick look at `c0_2` to confirm that `k` and `m` both throw on a null parameter. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so any thrown exception type and message should stay the same.

Writing plain `if (x == null) throw` checks would be another route. But the rest of the codebase relies on the Kotlin runtime, and using `Intrinsics` keeps one convention across every file. Other files use `c0_2` the same way: `SynchronizedLazyImpl`, the drawers, and the adapter listeners. There, `j` maps to `checkNotNullExpressionValue` and `j0` to `throwUninitializedPropertyAccessException`. All of them have to move together, and each old import has to go. A test should cover two things. Constructing with a null initializer must still throw. The value must still be computed once, and the initializer cleared afterward.